The period manifest's two period-duration accessors have their unit names swapped: the one named for milliseconds returns microseconds, and the one named for microseconds returns milliseconds. The returned values are right, but the names are misleading. The names should match the units they return, and every caller should keep getting exactly the values it gets today.

Right now `getPeriodDurationUs` works out the length from the periods' `startMs` offsets, so it returns milliseconds. It takes the next offset minus the current one, so offsets 0, 30000 and 75000 give 30000 and 45000. For the last period it can return the unset sentinel. `getPeriodDurationMs` wraps that result in `Util.msToUs`, so it actually returns microseconds. `DashTimeline` calls the Ms-named method and uses the result as microseconds for `period.set` and for walking forward from the default position. The manifest's filtering code calls the Us-named method and adds the result to `shiftMs`. So each caller gets the right numbers, but only because it picks the method whose name is wrong.

I plan to swap the two method names rather than change what either body computes. Changing the bodies would alter values under every existing caller. Renaming keeps the arithmetic the same, so I only need to point each caller at the new name. `DashTimeline` switches to `getPeriodDurationUs` in three places. The filtering code switches to `getPeriodDurationMs`, and its local variable becomes `periodDurationMs` so the unit is plain. The Javadoc that describes the conversion also needs correcting. Any other callers in the project probably need the same update, so I still have to search for them.

The sentinel needs care. It only ever comes from the milliseconds method, and the filter still skips it. What `msToUs` does with it still needs a look. A test should check that the milliseconds method returns 30000 and 45000 for those offsets, and that the microseconds method returns the `msToUs` of those values. It should also confirm that the timeline's period durations and offsets are unchanged.